MediaData, OpenGlUtils and TextureInfo live inside the effectfilter package, yet the codec and decoder code needs them too. That drags effectfilter into places that are not about effects. Move the shared data types and GL helpers into neutral packages so filters and codecs both depend on common ground.

Right now this filter imports MediaData, OpenGlUtils and TextureInfo from com.zaltatro.shortvideo.media.effectfilter, next to TextureData, BaseFilter and the param classes. PictureDecoder in media.base.codec and the picture-param code pull OpenGlUtils and TextureInfo from that same effectfilter package. Those classes are general: media data, texture descriptors, GL helpers. I want MediaData and TextureInfo in media.common and OpenGlUtils in media.gles. I am choosing a plain move with updated imports over re-exporting or aliasing, because Java has no aliases, and keeping copies in both places would split the types.

TextureData, EglCore, BaseFilter, MediaEffectContext and the param classes probably stay where they are. Every filter, the map and lyric drawers, BaseFilter's sibling code and PictureDecoder all need their imports repointed. PictureDecoder also needs an explicit import of IMediaDecoder from media.process.decoder. Behaviour does not change, so the real check is that the whole module compiles and no stale effectfilter import remains. A smoke render through a filter chain would confirm nothing else broke.